The camera setting list shows switches only, so there is no way to restart a camera or set its preset point from the settings screen. A camera that reports the device_restart or ipc_preset_set data point should show a "Restart device" or "Preset point" button, and tapping it should send that data point. Cameras without these data points should show neither button.

Today the setting list shows switch rows that the test drives through toggles: the offline case flips ipc_alarm_vehicle and reads back false. Restart and preset are one-shot actions, not on/off states, so a switch would be the wrong control. I want them shown as Button rows, labelled "Restart device" and "Preset point", and only when the camera actually carries device_restart or ipc_preset_set. Tapping a button sends true for its data point, even though the stored values start as false and "1". Click handling goes through the screen's onClick with a row id. An id that matches no function of the camera has to do nothing: nothing is sent and the rows stay the same.

The test opens SettingListActivity with code 76 for a camera that has both data points. It checks that the rows come out as "Preset point" then "Restart device", in that order. It clicks each button, idles the main looper, and checks that both data points read true. It calls onClick("unknown") and checks that the rows are unchanged. Then it opens a second camera with only motion_switch and checks that no buttons appear. The row building and the click dispatch in the activity still need a look so that buttons come out beside switches.